The project no longer compiles because several Kotlin classes declare members whose generated JVM signatures clash with other declarations. The dashboard checkbox adapter is one of them. The build needs to succeed again, with "select all" and the selected count in this activity behaving as before.

This activity reads the adapter's items through its `itemList` property. That happens in three places: the `appSelector` listener that copies the checked state onto every `Statistics` item, the size guard before `updateText`, and the comparison of `countList.size` against the item count that decides whether the selector shows checked. In `CheckBoxAdapterFromDashboard`, `itemList` is a getter over `list`. On the JVM that getter compiles to `getItemList()`, which probably collides with a `getItemList()` function already in the adapter. The other clashes in this build are being fixed with `@JvmName`, except one that is fixed by making a property private.

For the adapter, an extra JVM name for a getter that only duplicates an existing accessor seems pointless. I'd rather drop the property and have callers here use `getItemList()`. I still need to confirm that this function returns the same backing `list` and not `updatedList`. If it returns the filtered list, the select-all loop and the count comparison would work on different data. Other callers of `itemList` need the same update. A test should check that toggling select-all marks every item and that the count and checkbox icon match the list size.